PersonalFragment registers two listeners with AccountManager but removes only one when it is torn down. The anonymous user-info listener stays registered after the fragment is gone. That keeps the fragment alive, and it can fire updateUserInfo and runOnUiThread2 against a dead fragment on later account changes. The fragment should unregister every account listener it adds, so nothing outlives it.

During setup the fragment adds `userInfoListener` to the account manager (`a2`). It also adds an inline anonymous `UserInfoChangeListener` whose `onUserInfoChanged` posts to `runOnUiThread2` and passes the bean, even a null one, to `updateUserInfo`. After that it calls `refreshAccountInfo()`. In teardown, the code that also unregisters `patchUpdateReceiver` and disposes `disposable` calls `removeListener` only for `userInfoListener`. The anonymous instance is never stored, so it cannot be removed. It keeps an implicit reference to `PersonalFragment.this`, which is a leak, and it keeps reacting to account changes after the fragment is gone.

The simplest fix keeps a reference to the second listener in a field next to `userInfoListener`. I will assign it, register it through the same `addListener` call, and remove it in teardown behind the same null check the existing field uses. The null check matters if teardown runs before setup has assigned it. I will leave the listener's behaviour and the ordering before `refreshAccountInfo()` as they are. A test should create and destroy the fragment, then confirm that AccountManager holds neither listener. It should also confirm that a later user-info change does not call into the fragment.